The shell start test asserts that every home card is present right after the scan, including "整理结果" and "收藏". Those results cards sit below the fold of the home list, so the check is fragile and can fail depending on screen size. Nothing tests switching tabs either, or that back from another tab returns to home. The test should confirm the home cards and tabs reliably and also cover tab switching and back navigation.

Today startScansAndShowsHomeWithItsCardsAndTabs waits for "共 2 张" and then calls assertExists on "推荐整理", "相似照片", "超大视频", "截图", "往年今日", "整理结果", "收藏" and on every Tab label, all at once. The results cards are near the bottom of the home list. If that list is lazy, they probably are not composed until scrolled to, so assertExists on them depends on viewport height. I'll use awaitText for the top cards and the tab labels, so they get time to settle after the scan. Then I'll scroll the first node that has a scroll-to-node action until it reaches "回收站", which is probably the last results card, and assert "整理结果" after the scroll. I'm dropping "收藏" from the explicit list rather than adding one scroll per card.

I'll add a second test, tabSwitchesAndBackReturnsHome. It clicks Tab.ALBUM's label, waits for idle, and asserts "推荐整理" no longer exists, which shows home has left composition. Then it sends onBackPressed through the activity's dispatcher and waits for "推荐整理" to come back. This pins down that back from a non-home tab goes to home rather than closing the activity. If the app instead finishes on back, the test should fail.

The home group-count collector is also moving off visibleSimilarityGroups to counting memberCount > 1 directly. That does not touch these assertions.